Some list screens are left dead when their first load fails. If the network is down when the bean goods screen opens, the user gets "网络连接失败", an empty list, and a later pull-to-refresh should bring the goods but this isn't covered. Separately, if someone pays an order with Alipay and leaves the orders screen before the answer comes back, the success handling should still say "支付成功" but must not try to reopen the orders screen or crash on the missing activity. Both behaviours need to work and be locked down by tests.

In the order list fragment, `onError` is empty. A failed request never calls `finishRefresh` or `finishLoadmore`, so the refresh layout can stay stuck. `onLoadmore` increments `page` before the request, so a failed page is skipped on the next load-more. The Alipay result handler shows "支付成功" and then calls `getActivity().sendBroadcast(...)` and `startActivity`. If the user has left the orders screen while `PayTask.pay` was blocking, `getActivity()` is null and that path fails.

For the fragment, I'll make `onError` finish both refresh and load-more when `srl` is non-null. It will step `page` back only when it is above 1, so a failed first page doesn't go to zero. In the Alipay branch I keep the toast, because the user still needs to know the payment went through. Right after it I break out when `getActivity()` is null, and skip the broadcast, the restart of `OrderActivity` and the refresh. Cancelling the pay work on destroy would lose that message. I'll also route the refreshes through the fragment's own `autoRefresh()` instead of `srl.autoRefresh()` directly. The bean and coupon screens probably need the same kind of error handling; I still need to check them.

Testing needs two supports. The first is an `openWhileDown` helper in the test base that sets the server down only while the screen opens. The second is a way to hold the fake Alipay answer: `ShadowPayTask` gets a `CountDownLatch` gate that `pay` awaits, and it still records `lastOrder`.

In this test class I'll add two tests. `beanGoodsThatFailedToLoadComeWithTheNextPull` logs in and opens `MyBeanActivity` while the server is down. It checks the "网络连接失败" toast and an empty `rv`. It then calls `autoRefresh` on `mSmartRefreshLayout` and waits for 10 items.

`alipayAnswerAfterTheOrdersWereLeftOnlyTellsTheResult` runs with `@Config(shadows = ShadowPayTask.class)`. It creates an unpaid order, closes the gate and taps `tv_paynow`. It waits until `lastOrder` is set, then pauses, stops and destroys the controller. The gate is opened in a `finally`, so a failure can't leave a thread blocked, and reset to null for other tests. The test then waits for "支付成功" and asserts that no activity was started.